Storing and finding CRL entries in an LDAP directory works when the base DN has one component, such as "o=example", but a base made of several components, such as "dc=example,dc=com", is probably not handled. Many real directories use such bases. Adding an entry under that base and searching it back should work and return only that base's entries.

The directory test already covers the single-component case: entries are added under "o=example", a search by name returns the expected CRL, and testConnection against "o=example" succeeds. Nothing exercises a base with more than one RDN. My guess is that LDAPUtil builds entry DNs or parent entries from the base as if it were one "attr=value" pair, for example by splitting on the comma or taking only the first part. That would put an entry in the wrong place or fail to create its parents when the base is "dc=example,dc=com". I need to confirm this against the add and search paths before changing anything. The fix should treat the base as an opaque DN and append it whole, rather than special-casing two parts, so that deeper bases also work.

The test fixture's in-memory directory also has to accept "dc=example,dc=com" as a base; that still needs a look. The test should build an Ldap for that base, add one user whose CRL is "CRL-C", and check that search(twoPartBase) returns exactly that one CRL. That also proves the entries under "o=example" do not leak into it.